When the audio cache changes while a save is still being written (for example, an item's status becomes downloaded), that change is lost. After the save completes, the cache counts as unmodified, so a save requested only if something changed skips it. That later change should still be written.

Today the service sets lastSavedTime to the current time when the saver confirms a save for savingFilename. Any change made while the saver was writing has a lastModifiedTime earlier than that moment, so the cache probably no longer reports itself as modified. The only-if-changed path then skips a save that is really needed. The service fix is to note when the save starts, in saveStartTime, and move lastSavedTime to that time on confirmation rather than to the moment the result comes back. Changes made during the write then still count as unsaved, and a cancel or error still leaves lastSavedTime alone.

The test should start a save, change an item's status mid-save, and let the saver finish and broadcast SAVED. It then sends SAVE_CACHE again with ONLY_IF_CHANGED and expects AudioCacheSaver to start once more. Timestamps are in milliseconds, so I put short sleeps around the status change to keep it strictly after the save start and before completion. I still need to check that runStarted fails when no saver was started, because that check is the real assertion here.